The app's image, photo and video-cover uploads still call the backend over plain HTTP, as do many other API calls. Every request should go to the same endpoints over HTTPS so uploads and other calls keep working against a backend served over HTTPS.

In UploadImagePresenter, request picks its endpoint by type. Type 1 goes to photo/import with a "file" part. Type 2 goes to video/uploadCover with a "multipartFile" part. Anything else stays on the default app/upload URL with "multipartFile". requestNormal posts a "file" part to photo/uploadPhoto. All four URLs are hard-coded "http://" literals, so every upload path uses cleartext.

The repeated literals suggest pulling the base address into one shared constant. I'll keep this to a scheme change in each literal, because the other presenters (UserInfoPresenter, VideoSurePresenter, AddSignPresenter and so on, across three hosts) embed their URLs the same way and get the same edit. Paths, hosts, the type branching and the multipart field names stay exactly as they are. I still need to search the project for any remaining "http://" API strings. A test should check that each type, and requestNormal, targets the https URL with the same part name as before.